The image-edit data layer still runs on our own small storage wrapper: its own database class, statement type, query type and cursor helper. The app database is now built with Room, which wants to hand its own database object to each DAO. The revision and image-edit DAOs and their insert adapters cannot accept that object, so they cannot be wired in. I want these DAOs to work directly on Room and the AndroidX SQLite types. Their behaviour must stay the same: lookups by file name, bulk reads, deletes by name or all, and null names matching nothing.

RevisionDaoImpl keeps a `Database` in `__db` and passes it to its insert adapter and its two delete-query objects. The delete paths call `assertNotSuspendingTransaction`, acquire a `SqlStatement` from the shared adapter, bind the file name (NULL when it is null), and run `executeUpdateDelete` inside `beginTransaction`. The reads build a `SqlQuery` with `SqlQuery.acquire`, run it through `__db.query`, and find column positions by name with `CursorColumns.columnIndex`. None of this is wrong as logic. The problem is the type it is written against. The database class now holds the DAOs and constructs them with itself, and that object is a `RoomDatabase`, not our `Database`.

The call pattern already matches Room's almost name for name: `assertNotSuspendingTransaction`, `beginTransaction`, `query`, `acquire`, `bindNull`, `executeUpdateDelete`. That makes the smallest honest fix a one-for-one type swap. `Database` becomes `RoomDatabase`, `SqlStatement` becomes `SupportSQLiteStatement`, `SqlQuery` becomes `RoomSQLiteQuery`, and `CursorColumns.columnIndex` becomes `CursorUtil.getColumnIndexOrThrow`. The method bodies stay as they are. I could instead wrap the Room database inside our old `Database` interface and leave the DAOs alone. That keeps a second abstraction alive only to forward calls, and the insert adapter would still need to extend Room's `EntityInsertionAdapter` to be useful to Room. So I drop the wrapper rather than bridge to it.

There are a few edge cases to keep in mind. A null `fileName` still binds NULL. Because `fileName = NULL` never matches in SQL, `deleteByFileName(null)` deletes nothing and `getByFileName(null)` returns null. The schema Room creates also marks `fileName` NOT NULL, so no stored row could match anyway. `getByFileName` still reads only the first row. `getAll` still presizes to `getCount()` and returns an empty list, not null, for an empty table. The query text says `Revision` while the table is created as `revision`; SQLite table names ignore case, so this is fine, and the image-edit query relies on the same rule. One behaviour may shift. `getColumnIndexOrThrow` throws when a column is missing, and I am not certain what the old `columnIndex` did in that case, so that needs a look. With Room validating the schema on open, a missing column should not reach these reads.

Other code has to move with this class. ImageEditDaoImpl gets the identical swap. RevisionInsertAdapter and ImageEditInsertAdapter must extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. Their bind order must still follow the column order in their insert SQL. The delete-query classes, RevisionDeleteByFileNameQuery, RevisionDeleteAllQuery and the image-edit pair, probably need to extend Room's shared-statement base so that `acquire` returns a `SupportSQLiteStatement`; I still need to check them. The database subclass itself must build the DAOs and declare both tables with a schema matching these reads: `index`, `fileName`, `prompt`, `sample`, plus `controlnetModel` for revision. Once nothing imports the `storage`, `statement` and `cursors` packages, they can probably be removed, but I will check for other users first.

I am not touching the transaction structure in this pass. The delete methods already begin, mark successful and end, and they release the shared statement afterwards. Changing that belongs in a separate piece of work.

Tests should run against an in-memory Room database built from the real database class. They should insert a few revisions and check that `getByFileName` maps every column, including `controlnetModel`, and returns null for an unknown or null name. They should also confirm that `deleteByFileName(null)` leaves every row in place, that `deleteByFileName` with a real name removes only that name, that `deleteAll` empties the table, and that `getAll` on an empty table returns an empty list. The same checks should cover the image-edit DAO.